Every Robolectric test that needs a logged-in aunt on the main screen builds that state itself. Each one starts the test server in its own @BeforeClass, calls AuntApplication.saveLogin with a hard-coded token and name, builds MainActivity, then drains started activities to skip the weekly work-status prompt. The copies have started to differ: some add @GraphicsMode, one also starts SmsInbox, and one loops until a particular activity turns up. The login-and-open step and the server lifecycle should live in one shared place, so each test just asks for a main screen for a given aunt id.

Today HomeFragmentTest starts TestServer in a static @BeforeClass. It initializes AuntApplication, saves a login for "10001", and builds and sets up MainActivity through Robolectric. Then it loops on getNextStartedActivity until that returns null, to throw away the weekly work-status prompt. The class also carries @GraphicsMode(NATIVE). OrderDetailActivityTest, HistoryOrderActivityTest, OrderListFragmentTest, MessageActivityTest and NotificationSettingActivityTest repeat nearly the same code. NotificationSettingActivityTest even loops until NotificationSettingActivity shows up. That drain exists only because the prompt gets in the way.

I'm making HomeFragmentTest extend a shared ServerTest base that owns the server lifecycle. The helper then gets its activity from SmsInbox.mainOf("10001"). OrderListFragmentTest's @BeforeClass also called SmsInbox.listen, so the base or mainOf probably takes care of that. mainOf has to do the login and hand back a main screen with the prompt already consumed. Then the callers can drop their drain loops, and the notification test can read the next started activity directly. I'm putting this in a helper rather than a JUnit rule or one more static method per class, because OrderListFragmentTest already calls SmsInbox. One entry point keyed by aunt id also covers MessageActivityTest, which logs in with different ids.

I'm dropping @GraphicsMode here. I still need to check whether any assertion in this class, such as the ImageView checks, needed native graphics. HomeFragmentTest still waits for the cached auntInfoBean and removes it when the test asks for an uncached profile, so that part stays. The tests should show that right after mainOf, with no draining, the next started activity is the one the user action caused.